Building a PikeRequest breaks when the builder has no headers set, because that crashes in the constructor. A malformed URL is only printed and then fails later in an obscure way. The request should build fine without headers, and a bad URL should be rejected right away with a clear message.

Right now the PikeRequest constructor copies the builder's headers with Lists.newArrayList(builder.headers). If the caller never set headers, builder.headers is probably null, and that copy throws before the request is built. I want a missing header list to mean an empty one, so I'll check for null and fall back to a fresh ArrayList<Header>. Otherwise I keep the defensive copy. That needs the ArrayList import.

The URL parsing catches MalformedURLException, prints the stack trace, and keeps going. The next line then calls url.getQuery() and url.getPath(). Depending on how url was set up, that likely fails with a NullPointerException that hides the real cause. I'll rethrow as an IllegalArgumentException that includes builder.url and wraps the original exception. Tests should check that building with null headers gives an empty list, and that a malformed URL throws IllegalArgumentException with the bad url in the message.